The suspend lambdas across the app begin invokeSuspend with a call to Q3.a_2.W, whose name says nothing about what it does. The wanted result is that each one clearly rethrows a failed resume result before running its body. That makes the coroutine bodies readable and consistent, and easier to maintain.

Every invokeSuspend here opens by passing its resume argument to Q3.a_2.W, except ResetPreferenceFlag, which first casts this.preferences and then makes that call. The name is unclear, but its position at the very start of a suspend lambda body, handed the incoming result object, is where the standard failure check sits. Reading it as "rethrow if the previous step failed" fits that spot. I'm replacing it with kotlin.ResultKt.throwOnFailure, which says exactly that and ties these classes to the standard library instead of an opaque helper. I'm not wrapping Q3.a_2.W under a better name, because that would keep the indirection.

The swap has to happen in every SuspendLambda that uses the call, each getting the kotlin.ResultKt import. I still need to check whether anything else calls Q3.a_2.W before removing it. The bodies after the check stay as they are: here it still sets hourlyBreakdownKey to FALSE. Tests should pin two cases. A Result.Failure passed to invokeSuspend rethrows its exception before any preference is written. A normal value lets the write happen.